Each row of a competition's leaderboard shows the student's knowledge power. The column is headed "Completed stories", and the ranking follows books read in the competition's span, so the figure disagrees with both. Each row should show the student's completed stories, so the number matches the header and the order.

StudentAdapter binds one row per student of the competition. In onBindViewHolder it writes student.getKnowledgePower() into coinsTv, next to the picture, name and grade. The header reads "Completed stories", and the order comes from books read. A student with high knowledge power but no reads could therefore sit below one who read a book while showing the bigger number. The fix is to bind student.getCompletedStories() instead. I'm keeping the coinsTv view and its id rather than adding a new view, since only the value is wrong. The class comment that lists the row's fields gets the same update. Whether Student fills completed stories per competition span or as a lifetime total still needs a look, because the figure should match the span the ranking uses.

The test should open the ranking, scroll to position 0 and wait for the holder to be bound. It should then assert that Omar's coinsTv reads "1", since he read one book in the span.